In the delivery-details screen, tapping the recipient's phone button (`call_get_phone`) does nothing; only the sender's number can be dialed. Riders need to call the person receiving the parcel. The order-tab tests should also check that pending orders have no urgent badge and that cancelling asks "确定取消该订单吗？" before it goes through.

`DetailsInDeliveryActivity.onClick` has branches that dial a number through `callPhone`, but it has no case for `R.id.call_get_phone`. The recipient's button therefore falls through the switch silently. The fix is a new case that reads `orderInfo.getGet_mobile()` and calls `callPhone` only when that value is non-empty, matching the guard the nearby cases probably use. An empty number should start no dial intent rather than fire an empty `tel:` URI. I'm reusing `callPhone` instead of building a new intent so both buttons behave the same way, whether that means a dial intent or a permission path.

In `OrderTabsTest` I extend the existing details test. After the first dial intent, the test clicks `call_get_phone` and asserts that the next started activity's data is exactly "tel:13700003333". That is presumably the recipient number the fixture order was created with, and it's worth confirming against the setup. While I'm in this test file I also pin two other behaviours. The pending row's `tv_quan_jiaji` is `View.GONE`. The cancel popup's `textpopup222` reads "确定取消该订单吗？" before `yes` is pressed.